The item classes use the ghostadapter annotations with opaque names: the BindItem attributes are `a` and `b`, and the bind-method marker is `a_2`. Readers cannot tell which attribute is the layout and which is the holder. The annotations should use descriptive names so item declarations are self-explanatory and easier to maintain.

Today `StatsWithRightIconItem` declares `@BindItem(a = R.layout.stats_with_right_icon_item, b = StatsWithRightIconViewHolder.class)` and marks `bind` with `@a_2`. The names are unclear, and argument order varies across items: some write `b` first, others `a`. So the only way to learn which is the layout resource and which is the holder class is to read the values. I want to rename the attributes to `layout` and `holder`, and the method marker to `Binder`. These names say what each part means. A renamed attribute would not quietly accept the wrong kind of value, since one takes a layout id and the other a class.

This is a rename across the whole project, not a change to a single file. Every item class has to move in the same step, or it will fail to compile: ShowModeItem, HeaderItem, NewsRowItem, PointAndRateItem and the others. The annotation definitions, and probably whatever reads them to build the adapter, need the new names too, and I still need to check that. Some files use the fully qualified `ir.coderz.ghostadapter.a_2`, so a search on imports alone would miss them. The `bind` bodies stay as they are. A build plus a smoke test that each item type still inflates its layout and calls `bind` should confirm nothing broke.